In folder view, when the server answers with result code 50201 or -1 while the screen is already at the root folder, the screen resets and reloads the same root again, and it can keep doing so. Long-pressing a header row can give a negative list position and crash. The share header can also be built with no sharer present. All three should be handled without looping or crashing.

Today onDataLoadComplete sees resultcode 50201 or -1 in folder mode, sets path to "/SPACE/CLOUD", calls resetStatus and then loadData no matter what. If the root request itself fails with one of those codes, the reload hits the same root and fails the same way, so the activity loops on requests. I'll note whether path already equals "/SPACE/CLOUD" before overwriting it, still reset the status so the "up" row is rebuilt, and only call loadData when we actually moved. I prefer this to retry counters or clearing the result code because being at the root is exactly the case where a retry cannot help.

In the context-menu handler, position is info.position minus offset, and only the upper bound against resp.items.size() is checked. Long-pressing a header gives a negative index into resp.items. I'll also require position >= 0. Where the sharer entry is searched for, initHeadView runs even when no sharer is found. I'll call it only when sharerItem is non-null. Tests should cover an error at the root (no second load), the same error below the root (one reload of the root), a long press on a header row, and a root listing with no sharer entry.